The activity_base view binding, like the other layout bindings in the app, implements PriceWrapperBinding and uses ViewFinder and Failures, helpers from a package whose name and purpose are unclear. Because of this, it is not a standard ViewBinding and cannot be handed to code that expects one. I want these bindings to implement the standard androidx ViewBinding interface and use the usual child-lookup and missing-view failure path. Their public fields, bind/inflate behaviour and getRoot results should stay the same.

Today ActivityBaseBinding.bind looks up activity_base_action_bar_container and toolbar_view with ViewFinder.find(i, view). Only after the first lookup succeeds does it cast the root to LinearLayout, and it passes that LinearLayout as both rootView and baseWrapper. If a child is missing, the id in i names it, and Failures.fail receives "Missing required view with ID: " plus the resource name. The class implements PriceWrapperBinding, and getRoot overrides it. That interface has an unclear name and is not androidx's, so the binding cannot go to generic ViewBinding consumers.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and at kotlin.jvm.internal.Intrinsics. Each lookup becomes ViewBindings.findChildViewById(view, i). The argument order is the reverse of ViewFinder.find, so I have to swap them carefully. The failure call becomes Intrinsics.throwJavaNpe with the same message, which probably surfaces as a NullPointerException naming the missing view. I'm keeping the explicit i bookkeeping, the casting order and the trailing return null untouched, so the missing-view message still names the first view not found. Keeping the same structure is less risky than reworking each bind body, and it keeps every binding class uniform.

The same edit is needed in ActivityBottomNavigationBinding, ErrorViewBinding, FilterEntriesHeaderItemBinding and the other bindings. Whether the unnamed helpers become unused afterwards still needs a look, and so do the build dependencies for the viewbinding library and the Kotlin stdlib. A test should check three things: binding a full layout returns a binding whose getRoot is the same instance as baseWrapper; a layout missing toolbar_view fails with a message naming toolbar_view; and the class is assignable to ViewBinding.